The EMI calculation screen carries dead and needlessly roundabout code. There is a number formatter that is built and never used, and the ad-frequency check in showInterstrial is spread over throwaway variables. The wanted outcome is the same behaviour with clearer code, matching the cleanup done in the calculator fragment.

In the calculation path, after rate is divided by 1200, a NumberFormat is built from a DecimalFormat pattern. Nothing in the lines that follow reads it, so it only costs an allocation and confuses readers, and I can drop it. showInterstrial sets upperbound to 5 and previousRand to 0, then adds previousRand to new Random().nextInt(upperbound) and tests for 0. Adding zero does nothing, so the condition is simply nextInt(5) == 0. That is about one chance in five, and I write it inline. The calculator fragment's showInterstrial gets the same simplification, so the two stay in step.

The ad request, listener setup and EMI formula stay as they are. I should still grep the file for any other use of formatter before deleting it. Randomness makes the ad gate hard to test. A test should pin down that the EMI result is unchanged, for example P=100000, rate 12, tenure 12 still showing 8885.